A payment that comes in on an instant network which has no status generator of its own (SLCFPS, for example) is not answered by the auto-response. The generic fallback, SimpleStatusGenerator, builds no status at all, so the sending scheme never gets an acceptance. That fallback needs to produce a real minimal pacs status: a group header, the original group information and the group status. It should be mapped for the scheme the same way UKFPS answers are. The server-side UKFPS test suite should also prove this path end to end, because today nothing covers it.

Today the server test class configures only UKFPS. It registers three TRANSFORMATION_MAPPING rows (27101, 27103, 27102), and `map` writes the literal "UKFPS" into the NETWORK column. It prepares four drop folders: IN, OUT, REVERSALS and PAYMENTS. The cleanup removes those three mapping ids and deletes only the MESSAGES (and their AUDITS) whose network is "UKFPS". Nothing here can send a payment through a second network.

The need comes from the fallback generator. When a network has no dedicated generator, `createStatus` in SimpleStatusGenerator logs a debug line and returns null. The auto-response then has nothing to send back. I am making it build a status from a new message taken from the repository for the entry node. It will set the message id to the group status plus the original message id, the creation time, the original message id and name, and the group status. It will also copy the routing fields: customer id, host, currency, and transaction numbers prefixed with the status. For UKFPS27-TX-1 under ACSP, the feedback transaction id should come out as ACSP-UKFPS27-TX-1. I want a test that shows this works through the whole flow and not just in a unit check.

To exercise it I need a node that accepts payments as another network. The flow's FromSLCFPS node reads from a folder, so the test class gets a new SLCFPS folder under target/ukfps/slcfps. It goes into the same setup loop that creates and empties the other folders, so earlier runs leave nothing behind. Next, `map` needs the network as a parameter and should no longer hard-code it. The three existing calls pass "UKFPS" explicitly, so their rows stay the same. I thought about keeping `map` as it is and adding a second overload. A single parameter is simpler and keeps every mapping readable in one place.

The SLCFPS mappings should be inserted only by the new test (ids 27104 and 27105) and not in the shared setup. That way the other tests keep the configuration they have today. The incoming mapping reuses the UKFPS PaymentRequest transformation. The outgoing MPMStatus mapping reuses the UKFPS_Status transformation that targets SendToUKFPS, so the answer looks like the UKFPS answers. Because these rows exist only in one test, the cleanup has to delete ids 27104 and 27105 too. It also has to delete SLCFPS messages, or leftover rows could confuse later `awaitStored` lookups.

For the input I copy the existing pacs008.xml fixture into the SLCFPS folder. It carries message id UKFPS27-MSG-1 and transaction UKFPS27-TX-1, which the UKFPS tests already use. The fixture's host is the same UKFPS27 host group, so the bank side should behave the same way.

The test should pin down several things. Exactly one WLC_Decision row is stored, with NETWORK set to SLCFPS and FEEDBACKTRANSACTIONID equal to ACSP-UKFPS27-TX-1, which proves the generator filled the transaction fields. The answer written out contains a GrpSts of ACSP and the OrgnlMsgId UKFPS27-MSG-1, which proves the group header and original group information are present. An IP_TransmittedToCSM status is stored with ORIGINALTRANSACTIONID UKFPS27-TX-1. The assertion message is the answer itself, so a failure shows what was actually produced.